The coroutine state classes and suspend signatures use an unclear local base type, Continuation2, where the standard Kotlin continuation base belongs. They should extend and accept the real kotlin.coroutines continuation types, so the state machines plug into the runtime and read consistently across the codebase.

Right now SetValueContinuation extends Continuation2. Its constructor takes a Continuation2 and passes it to super before storing the owning EventStore. The class holds setValue's locals in fields like L$0 and L$1, plus an int state label, all for suspension. The purpose of the Continuation2 name is unclear. Other state classes in the project follow the same pattern, so I am switching the whole family to kotlin.coroutines.jvm.internal.ContinuationImpl together rather than adding a bridge type.

In this file I only change the import, the superclass and the constructor parameter type. The fields and the constructor body stay the same. Using ContinuationImpl for the parameter mirrors what sibling classes like DigestContinuation and LoadMoreContinuation are getting. Two of the Kotlin classes widen to plain Continuation instead, and later the Java parameters probably should too. For now the callers that construct SetValueContinuation still need a check that they pass a compatible completion. The setValue call sites also need a look. A test should confirm that setValue still suspends and resumes, keeping its state label and saved locals across both suspension points.